Resource IDs in the flipboard.app code are reached through several separate per-type holders: ColorRes, DimenRes, IdRes, LayoutRes, AnimRes, StringRes. Each view has to import whichever ones it needs, which is scattered and confusing. All resource lookups should go through the standard Android R class instead, so the code reads conventionally and stays consistent across the app.

TileContainer pulls its random tile colours from ColorRes.tileColor1 through tileColor3. It also reads the edit icon's touch padding from DimenRes.editIconTouchPadding before posting a TouchAreaExpander. Those holders duplicate what R.color and R.dimen already express. They are probably parallel constant tables that have to be kept in sync with the generated IDs. I'll switch both uses to flipboard.app.R and drop the two imports. AppResources stays, because the section tile backgrounds still come from it and I'm not touching that class here. The behaviour should be unchanged as long as the R entries carry the same names.

The same swap runs through the other views: SelectCategoriesGrid, SubsectionAdapter, FLImageButton and FLToggleButton. R.id, R.layout, R.anim and R.dimen replace IdRes, LayoutRes, AnimRes and DimenRes there. The holder classes themselves probably need removing or a check for any remaining users once nothing imports them. The compile is the main safeguard: every referenced name, such as R.dimen.editIconTouchPadding and R.color.tileColor1, must exist in the resources. A quick check should confirm that tiles still get colours and that the touch area still expands by the same inset.